After the app restarts, the video download screen no longer recognises a video that an earlier run already saved or part-downloaded. It should find that earlier download by its id, report a finished file even when no url is given, and resume rather than start over.

Before the model is asked to load, the presenter asks the DownloadManager for a task by id in two places. The first checks for a finished file before it looks at the url. The second, startDownloadTask, checks again right before loading and compares getDownloadStatus() with 5. Both call getDownloadTask, and the rebuilt manager no longer has it. Its getTask first looks in the in-process map. If nothing is there, it loads the DownloadEntity from DownloadPubSP, prepares a task from it and caches it, so a record stored in an earlier run becomes a usable task. I only rename both calls; the null handling and file checks around them already fit.

Edge cases: getTask returns null for a null id or a missing record, and the presenter already treats null as "not downloaded". The first spot joins the save path by plain concatenation, which needs the trailing separator. Other callers of the old name probably need a look too.

A test should pin this down: with a stored record of status 5 and the file present, the presenter reports the saved video even with a blank url. With no record, it takes the url path.